On the Rewards screen, a failed "load more" on a reward list leaves the page counter advanced. The next load-more then skips a page, so some rewards are never shown. Separately, if a list request fails after the Rewards screen has already closed, the failure handling can try to show an error toast with no attached context, and the app may crash. A failed load-more should be retried for the same page. A late failure should be ignored quietly once the screen is gone. Both reward lists should behave this way, including the box list.

In RewardFragment, loadMore increments page before it fires the request, and the comment there says failures leave the counter advanced. Both failure callbacks post to the main looper, and neither undoes that increment. A second load-more after an error therefore asks for page 3 when page 2 never arrived. Only one of the two callbacks wraps the toast and refreshComplete in a getActivity() check. The other calls getString unconditionally, and getString needs an attached context, so a failure that lands after the fragment is detached can throw. The crash test targets the box list, so that path probably goes through the unguarded callback. I still need to confirm which callback serves which list.

The smallest fix is to roll back inside each failure callback. When the type is "loadMore" and page is above 1, I decrement page, then run the existing UI work. I also give the unguarded callback the same getActivity() check the other one already has. The page > 1 bound stops the counter from ever dropping below the first page. A failed refresh is not a load-more, so it leaves page alone. I considered incrementing only on success, or passing the requested page through the request. Either would reshape both list loaders and their success paths, and rolling back keeps the current flow intact. The rollback has to happen even when the fragment is detached, because it touches no context. That is why it goes before the guard. I'll also update the loadMore comment to describe the new behaviour.

For tests, I credit one customer twelve box rewards so that a second page probably exists, and I open the box tab. I wrap get_box_list so the first call answers 500 and later calls pass through, then trigger load-more twice. The requested pages should read [2, 2]. For the crash case, I hold the box-list request on a latch, start a refresh, destroy the activity, and then release the request as a 500. Settling and idling the main looper must not throw.